Several places that read numeric fields out of playbill and community item maps cast the map's String value to Object before passing it to `DateUtil.toInteger`. The casts are noise and may force a less specific conversion than the value's real type allows. The values should go to `toInteger` as the Strings they are, with the same resulting ids, categories and favourite flags.

In `PlaybillDialog`, the entries in `playbills` are `Map<String, String>`. `Category`, `VideoInfoId` and `IsFavor` are read from them and converted with `DateUtil.toInteger((Object) ...)`. The same pattern appears in `PlaybillItemClickListener` for `Category` and in `CommunityItemClickListener` for `Value`. An explicit `(Object)` cast on a String only makes sense if it steers overload resolution. So I need to check which `toInteger` signatures `DateUtil` has. If there is a String overload, dropping the cast sends these calls there instead of to an Object version. If there is only an Object parameter, dropping the cast changes nothing. In both cases the calls read more plainly, and I want them consistent across all six call sites rather than fixing one class and leaving the others.

The risk is a difference in behaviour between overloads. I need to check how each handles null, which `get` returns for a missing key (an entry with no `IsFavor`, say). I also need to check non-numeric or empty strings. The dialog relies on those cases coming back as 0: the `Category` check treats 0 as unplayable, and `isCancel` comes from `IsFavor == 0`. So a test should pin down that `"0"`, the `NoteList` code, a valid id string and a missing key each yield the same integer as before. The skip loop, `setSelectedId` and favour toggling should then behave unchanged.